In the video upload paths, the local variable that holds the result of generateVideoJsonData() is named jsonObj. It is actually a JSON string that is sent as the request body. The name misleads anyone reading the code, so it should describe what the value really is, and it should read the same way in every activity that uploads a video.

In ResetLuckImageActivity, the delayed Runnable calls generateVideoJsonData(), stores the String in jsonObj, and checks it for null. On null it hides the loading view and resets requestType to -1 so a later callback is not treated as a video upload. Otherwise it passes the string to LoveFateDao.postDateVideo along with the user id and videoIndex + 1. UploadShowActivity has the same pattern and passes the value to UserDao.uploadFeelingVideo. The name jsonObj suggests a JSONObject, but the value is a serialized body string, which is confusing when following it into the DAO calls.

I will rename it to jsonBody in both activities and change nothing else. The null branch, the requestType reset, the DAO arguments and the 50 ms delay all stay as they are. This is a local rename, so nothing outside each run() method refers to the variable. Behaviour is unchanged, so no new test is needed beyond confirming both classes still compile.